When an edited or pre-submitted association post keeps an existing picture that can't be fetched into the image cache, submission still goes ahead. It should stop instead: send nothing, hide the progress dialog, show a "提交失败!" message, and leave the user on the screen.

Today cacheKeptPictures starts a worker thread that fetches each kept picture not yet in Universal Image Loader's disk cache from its web address and saves it there. If saving one throws an IOException, it only prints the stack trace and keeps going. After the loop it always posts then to the main looper, so upLoad runs even though the upload step expects that file in the cache. The result is a post with a missing picture, or an upload that breaks later with nothing clear to show for it.

I'll give the method a second Runnable, failed. On the first IOException it posts failed to the main looper and returns, so then never runs. Going on to the other pictures would gain nothing, because one missing picture already spoils the submission. Both callers, Act_Ass_Pre and Act_Ass_Edt, need a failed handler that hides the dialog and shows the snackbar. A test should open an edit whose kept picture is gone, press commit, and check three things: no new assnews row, the dialog is GONE, and the activity is not finishing.